Several classes close streams and renderers through their own ResourceCloser or Closeables helpers, and these live in different packages. They should all go through the Kotlin standard library's close-with-cause routine. That gives one shared behaviour and removes the need to keep separate closer utilities in line with each other.

In the PDF first-page renderer, the `open` resource is closed with `ResourceCloser.closeFinally`. The catch path passes the caught throwable and then rethrows it. The success path passes null. Other classes do the same thing through differently packaged copies: `io.ResourceCloser`, `resources.ResourceCloser` and `streams.Closeables`. Each copy is probably a local re-implementation of the same semantics, closing the resource and attaching any close failure as a suppressed exception to the original cause. `kotlin.io.CloseableKt.closeFinally` already provides that. I'll swap the import and both call sites here. Each call keeps its argument: the throwable on failure and null on success. The surrounding try/catch and the outer `failureOf` wrapping stay as they are.

The same swap is needed in ContentManifestLoader, ContentCallbacks, DiskCache and ContentManager, plus any remaining users. I still need to search for those, and to check whether the old helper classes can then be deleted. The subtle edge case is a close that throws while an exception is already in flight. A test should check that the original exception still propagates and carries the close failure as suppressed. It should also check that a clean run closes the resource exactly once.